In the Ticketmaster Ignite fragment test, the check that the event date sits below the event title uses the results of findViewById without null assertions. A missing view should fail clearly at the lookup instead of surfacing as an obscure null or type error, and the test should compile cleanly against platform-typed results.

Right now the test waits until the tickets_event_layout row has a nonzero height. It then looks up tickets_tv_event_title and tickets_tv_event_date inside that row and compares the date's top against the title's bottom. The result of findViewById<View> is used as-is: title is stored directly, and .top is read straight off the date lookup. Depending on how the nullability of findViewById is seen from Kotlin, this either leaves title typed as nullable, so title.bottom does not compile cleanly, or lets a missing view slip through as an unexpected null at the property access. Neither says which view is absent.

The smallest fix is to add !! to both lookups, the same way row() is already asserted. That keeps the pattern consistent and makes a missing ID fail with an NPE right at the lookup. I considered assertNotNull with a message, but it would be heavier than the surrounding style. The assertion itself stays the same.